The WXEntryActivity test checks only that the activity flags itself as finishing after handling a WeChat response. It should instead confirm that the screen is really gone right away and no current screen remains, while still checking the toast text.

Today the test keeps the Activity that ScreenDriver.launch returns and asserts isFinishing() on it, after checking that the latest toast text matches the expected answer for each error code. That only says finish() was requested. It does not say the driver no longer sees a live screen. What users notice is that the entry screen disappears immediately, so the test should check that instead of an internal flag.

I'll keep the ScreenDriver instance in a local variable, call launch on it without using its return value, and assert that driver.current() is null. This probably relies on ScreenDriver dropping activities once they finish, and I still need to confirm current() works that way. The toast assertion stays the same. The imports change to match: assertNull replaces assertTrue, and the Activity import goes away. A short comment will note that the activity finished at once.